In the chat screen, sending a message can be silently cancelled. If the user sends twice quickly, or a room init, mute-all, revoke, private-chat or join starts meanwhile, the earlier send is dropped. Overlapping user-info lookups also drop the earlier ids. Every send and every lookup should run to completion.

Right now `sendMessage` cancels the shared `job` and then stores its own coroutine in it. That `job` is the same one used by the chatroom list, room init, mute-all, revoke, private chat and join. So a send kills any of those still running, and any of them, or a second send, kills a send in flight. A message the user typed can then vanish without a result. `getUserInfo` has the same pattern on `userInfoJob`: each call cancels the previous lookup, so the ids from the earlier call never resolve.

A send is a user action that must not be superseded, so I'll start it with a plain `launch` that is not tracked in `job`. That way nothing that cancels `job` can cancel it. In `getUserInfo` I'll drop the `cancel` but keep assigning `userInfoJob`, probably so teardown elsewhere can still use it. The early return for an empty list stays. I also need to remove "send" from the shared-job comment in `getChatroomList` and reword the lookup comment. Tests should check two things: two rapid sends both reach `TurmsRequest.sendMessage` and both deliver results, and a send is not cancelled when, say, join starts. Overlapping `getUserInfo` calls should each return their members.